The screens' and services' injectors (ActivityInjector, ActivityMembersInjector, BaseService) read bindings from the app component under names it does not offer: the configuration, string resolver, credentials store, location center, connectivity observer, VoIP interactor, wear manager, order repository, trip state store, order event logger, live chat availability, and the context module. Those reads currently find nothing, so screens and services cannot be injected. The component should expose these bindings under the names the injectors expect, each backed by the existing binding, so injection works without touching the injectors.

The component holds its bindings in fields named for its own bindings, such as environmentProvider, resourceTextsProvider, cityRepositoryProvider, orderManagerProvider and the numbered fields like provider366 and provider370. The injectors for activities and services look the same bindings up under other names: buildConfigurationProvider, stringManagerProvider, stringResolver, credentialsStoreProvider and so on, plus contextHolder for the context module. Those names do not exist on the component, so the injectors cannot reach the bindings. Some pairings are not obvious from the names. For example, credentialsStoreProvider maps to cityRepositoryProvider, voipInteractorProvider to telemetryCollectorProvider, and liveChatAvailability to appLinkHandlerProvider. I take each mapping from the binding id the injectors expect, not from the field names.

I could rename the injector fields or change every injector to read the existing names. Adding public alias fields on the component is smaller and leaves the injectors alone. Each alias points at the same provider instance, so scoping and caching stay as they are, and two names for one binding, such as stringManagerProvider and stringResolver, share the same resourceTextsProvider. The generic types I give the aliases are AppEnvironment, LocalizedStringResolver, OrderStateStoreImpl and the rest. I still need to check these against what the underlying providers actually produce.

The class comment warns that a field read during construction is null until it has been assigned. So I set the aliases as the last step of the constructor, after every source provider, including provider366, provider370 and the contextModule field, has been given its value. Assigning them earlier would copy nulls. A test should build the component and check two things: each alias is the same instance as its source field, and none of the aliases is null after construction. Ideally it would also inject one activity and one service through the injectors.